The game code around dialogs and the HUD already expects a shared set of text and HUD drawing helpers in the general utility class, and they are missing. The talk box, for instance, needs text wrapped to a width before paging through it. Today there is no common way to wrap text to a box (honouring the "/n" line-break markup), draw it with an optional shadow, show numbers from the digit-strip images, or draw frames, gradient bars and gauges. All of it should go through the layered draw queue so the UI stacks correctly over the map.

The utility class has script helpers such as reset, but nothing for text or HUD drawing. Other code already assumes it does. The talk box calls RandomUtil.splitLines to break its text to the screen width minus a margin. Every screen that shows a label, a counter or a bar would otherwise do its own measuring and drawing. Drawing goes through ResourceLoader's queue, which sorts by layer and keeps equal layers in order. So these helpers should only queue calls, on layer 2000 by default, and never touch Graphics directly.

Wrapping is the core. I measure character by character with font.charWidth rather than splitting on spaces, which fits text without spaces between words. The literal "/n" forces a break. When I meet it, I close the line, move start two characters ahead and step i past the 'n'. A width overflow breaks before the current character, but only when i > start, so a single character wider than w still makes progress and cannot loop on an empty line. The line budget is h / (font.getHeight() + 1), and Integer.MAX_VALUE serves as "unbounded". The loop runs to i == s.length() so the tail is always flushed. That means an empty string or a trailing "/n" yields an empty final line, which I accept. The output Vector is cleared first so callers can reuse it.

For drawWrapped I stack lines downward at fontHeight + 1. A vertical anchor from the caller would fight that, so I keep only the horizontal bits (anchor & 13) and force TOP. If no horizontal bit is given I fall back to 20, top-left. The shadow is a black copy one pixel down and right, queued before the coloured text on the same layer so the queue's stable order puts it underneath. I record the drawn height in lastHeight so callers can place the next item below. I need to check that this field and the Vector import exist in the class. I also need to check whether MainCanvas.fontHeight matches MainCanvas.font.getHeight(), since wrapping uses one and spacing the other. The shorter overloads and drawText just fill in defaults.

Numbers come from image 112 + style, where ten equal cells hold 0 to 9. showFloatText takes the source x as d * w and the destination x as x + i * w. A non-digit such as a sign or colon therefore leaves a blank cell instead of shifting the rest. drawNumber gets the cell size from the image itself, a tenth of its width by its full height, so the art can change without code changes.

The box helpers wrap fillBox on layer 2000. drawFrame takes an optional inner outline, with -1 meaning none. fillRect either fills plainly or draws one-pixel rows, interpolating each of the three 8-bit channels separately. Since I use i / h, the first row is exactly color and the last row is close to color2 but not quite on it; that is fine for shading. drawGauge draws the outline, then fills from the left for each value in pixels. All fills use the same colour, so overlapping values simply merge.

A test should pin the wrapping: "/n" handling including a trailing one, an overflow break, the h line cap, a single over-wide character, and the empty string giving one empty line. It should also check that a centred anchor becomes HCENTER|TOP and a zero anchor becomes 20, that "1:2" queues two digit draws with a gap between them, and that the first gradient row equals color.